The composable layout code across the messaging package stores measure policies in a local type, `LayoutPolicy`. That type does not match what the Compose layout helpers return and what the layout machinery consumes, so these files either fail to compile or need casts. They should use Compose's own `MeasurePolicy` type.

In OnboardingSection, the full-size modifier is wrapped with impression logging. The layout policy from `ComposerSupport.defaultMeasurePolicy(false)` is then held in a `LayoutPolicy` local before the key hash, the current locals and the materialized modifier are read. The helpers across the package (`boxPolicy`, `columnMeasurePolicy`, `LinearLayouts.policy` and similar) are all used to produce measure policies. So the declared local type is probably the mismatch. The fix I intend is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I would rather not add casts or a wrapper type around `LayoutPolicy`, which would leave the wrong abstraction in place.

Each file needs the `MeasurePolicy` import and the changed declaration. Nothing else changes: the call arguments and the keyHash, locals and materialize sequence stay as they are. The same substitution is needed in HatchConnectorUi, SelectionHandleRenderer, LabeledText, the lambda classes and probably other files. I still need to check whether any remaining code references `LayoutPolicy`. Compiling the module is the main check. A composition test of the onboarding section should confirm that layout and impression logging still behave as before.